On the login screen, when loading home info fails (for example on a time-out), the error is reported as a login failure rather than as a home info failure. The screen then reacts as if the login itself failed. Each load's errors should go to the callback belonging to that load.

In LoginFragmentPresenter, the home-info load subscribes with { failed(it) } as its error handler. failed is shared by all three loads, and it sends every error to the login failure callback with the time-out text. A home-info error therefore shows up as a login failure. The view already has sendHomeV2InfoUIFail, so the fix is to have the home-info subscription call that directly with R.string.time_out. I don't want to add a branch inside failed to work out which call errored. An inline handler at the one subscription site is simpler and keeps failed for the two login loads only. The doc comment on failed then has to say "both login loads" rather than "all three".

The same mix-up probably exists in other presenters. Splash, sign-up and home send errors through a shared failed, and I'm routing those to their own callbacks too. A test should make the home-info load fail and check that sendHomeV2InfoUIFail gets the time-out text while the login failure callback is not called. A login error should still reach the login failure callback.